Every home-page widget binds its optional text fields the same long way: it assigns the text, then hides the view when that text is blank. This two-step pattern is repeated across many widgets and makes them noisy and easy to get subtly wrong. The same show-or-hide behaviour should come from one shared helper.

In `HpBrandWidget.bind`, each of `brandHeading`, `brandSubHeading` and `brandHeadingV2Text` is set from `config.brand`. Its `isVisible` is then derived from `!text.isNullOrBlank()`. The banner, carousel-banner, dismiss/dynamic-banner, rewards, add-images and text-image widgets repeat the identical pair of lines. The shared atomiclib utils offer `setTextOrGone` for text views, so I'll import that and replace each pair with a single call. Writing a local extension here would just scatter another copy across widgets. The image handling stays as it is, and so does the Glide load.

I still need to check that `setTextOrGone` treats blank strings as gone, not only null or empty. The current check uses `isNullOrBlank`, so a whitespace-only heading must stay hidden. I also need to confirm it hides with GONE, matching what `isVisible = false` does today. A test should bind null, empty, whitespace and real values and assert the visibility and text of all three views.